The shared helper classes in the android.support.v4.media package have unreadable names, and so do their methods: u1438_2 and u1fec_2, with single-glyph method names. Callers such as MeteringRepeating's config overrides give no hint of what they delegate to. Reviewing or debugging means opening the helper every time. The helpers should have descriptive class and method names that say what each call does, such as returning the default session config or the dynamic range. Every call site across the app should be updated to match. Behaviour must not change.

Today each override in MeteringRepeating's nested config class forwards to a static method on u1438_2 or u1fec_2, passing `this`. Examples are getDefaultSessionConfig, getSurfaceOccupancyPriority, getSessionOptionUnpacker, getCameraSelector, getDefaultCaptureConfig, isZslDisabled, getStabilizationMode, isHighResolutionDisabled and getTargetFrameRate. getDynamicRange and hasDynamicRange are the exceptions and go to u1fec_2. The targets are one-glyph names, so you cannot tell from the call which default is returned or whether the right helper was picked.

I am renaming u1438_2 to CommonHelper and u1fec_2 to StringJsonHelper. Each forwarding method becomes a static of the same name as the interface method it backs, so getCameraSelector calls CommonHelper.getCameraSelector. The other methods on these classes get names from what they do: newSingleEntryMap, concatTwo, concatThree, appendFilesDir, buildLongString, setTintFromColor, describeRecorderState. I prefer a rename to inlining the defaults into each caller. These helpers are shared by many call sites, and a rename keeps them all on one definition while leaving behaviour alone. Signatures stay the same, and the bodies in MeteringRepeating still just return the helper's result.

The rename has to reach every caller or the build breaks. That includes AiTaskViewModel, TrailerManage, AiViDuImgVideoActivity, FormBodyHelper, PlayGuideListViewModel, RefreshInputStateRunnable, FilePathCallback, RecordStateListener and DialogueCallback. There is also a separate class named u1438_2 in androidx.activity, used as a Runnable. It needs its own rename, to PostedCallbackRunnable, and must not be confused with the media helper. Other files probably reference these helpers too, so I need a project-wide search for any remaining use of the old names. No logic changes, so existing tests should pass unchanged. A compile plus a check that the MeteringRepeating config still reports the same defaults as before pins it down.